The startup task configuration is written against types and methods with one- or two-letter names (g_2, k_2.c_2, l_2, b(), e(), r(), t() and so on) that do not tell a reader what they are. It should use the Alpha startup library's own public classes and methods: builder, task, task creator, project listener and monitor callback. Then it builds against that library and reads as a dependency graph. Task order, priorities, project name and logging must stay exactly as they are. The shared builder in the task starter needs the same treatment, because the two must agree.

Today startTasks takes the shared builder from TaskStarter, a k_2.c_2, and hands it a TaskFactory through m(). It adds TASK_NAME_A with b() and chains e() and g() to declare that B and C follow A and that D follows B and C. It sets the project name "commonGroup" with l(), registers a j_2 listener through k() and an i_2 monitor through j(). The factory implements g_2.a(String), each task subclasses l_2 and overrides r(), and B and C call t(9) and t(1). The logic is clear enough from the comments and log text, but every type and method name is unclear. The @Override annotations only work if those names are exactly what the library declares, so the code is tied to those names rather than to the library's documented API.

The need is to express this against the com.alibaba.android.alpha API. The mapping follows from how each call is used. The builder is Project.Builder. m() becomes withTaskCreator, b() becomes add, and both e() and g() become after: one takes a single predecessor and the other takes two. l(), k() and j() become setProjectName, setOnProjectExecuteListener and setOnGetMonitorRecordCallback. The listener's a(String), b() and c() map to onTaskFinish, onProjectFinish and onProjectStart. I match them by their log messages, so "finished" with a name, "project finished" and "project start" each go to the right method. The monitor's a(long) and b(Map) become onGetProjectExecuteTime and onGetTaskExecuteRecord. g_2 becomes ITaskCreator with createTask, l_2 becomes Task with run, and t() becomes setExecutePriority.

I could keep the short names and add a thin adapter layer on top, but that only adds indirection. The overrides have to bind to the real interface methods regardless, so I use the library types directly. This is a rename, not a behaviour change: the task names, the 9 and 1 priorities, the project name and all log strings stay the same.

Some edge cases carry over unchanged, and I should not hide them. The builder is shared through the TaskStarter singleton, so calling startTasks twice adds the same tasks to it again. TaskFactory.createTask still returns null for any name it does not handle, so every name passed to add needs a case. The meaning of the priority value still belongs to Task. The comment near TaskB should describe it in terms of the new names, and I also need to check that it no longer refers to the old method name.

TaskStarter must change at the same time. Its builder field, its constructor and getBuilder become Project.Builder. start() needs to register builder.create() with AlphaManager.getInstance(context).addProject and then call start(), replacing the old c_2.E(context) calls. Its doc comment should name AlphaManager. Other classes in the project are being renamed the same way, so the build probably only settles once they are all consistent, and the Alpha dependency has to be declared in the build. That still needs a look.

A test should run startTasks followed by TaskStarter.start. It should check that A runs before B and C, and that D runs only after both. It should check that onProjectStart, onTaskFinish for each of the four names and onProjectFinish all fire, and that the monitor reports a time and a per-task record. A separate check that the factory returns the right Task subclass for each constant, and null for an unknown name, would pin down the creator.